Binder and file lists from the content library still pass around loosely typed collections of Any. The view contract now expects EntityBase lists, so these callers no longer fit it. Make the merged lists properly typed so the presenter compiles against that contract and consumers get entity types.

In the ContentLibraryPresenter, handlerListResult builds a mergedList as mutableListOf<Any>(). It adds binderObjects, binderFiles and transactions, in that order, and then publishes the result. Later on, a second path merges binderFiles with binderTransactions in the same way. The view contract is being retyped to take MutableList<out EntityBase>. A list of Any cannot be handed to that, and an unchecked cast would only hide the problem. The items are BinderObject, BinderFile and BinderTransaction, which are probably all EntityBase subtypes, so the honest fix is to declare both merged lists as MutableList<EntityBase>. That also means importing EntityBase. I keep the published order the same: binders, then files, then transactions.

I still need to check that each source list's element type really extends EntityBase, or addAll won't compile. The fragment's filter list and the other callers change alongside this. A test should confirm that setListData receives the merged items in the documented order.